Several fields in the background editing screen carry prefixed names that are unclear and say nothing about what the field is for. One is WBHPSBottomSheetFragment, which holds the sticker bottom sheet. Another is WFSPOnGetImageOnTouch, the listener that paints the gradient background. Similar prefixed names show up in other classes across the app too. They make the code harder to read, search and maintain. The fields should have plain, descriptive names that say what they hold. Comments, call sites and tests that refer to them must stay consistent. No behaviour may change.

The activity keeps two fields whose names are unclear. WBHPSBottomSheetFragment holds the PMSC_BottomSheetFragment that is created fresh each time the sticker picker opens. The sticker branch and the coloured branch later dismiss it once a sticker is picked. WFSPOnGetImageOnTouch is an anonymous PMSC_OnGetImageOnTouch. Its ongetPosition callback stores the gradient colours and paints the main background. applyGradientBackground calls it from two places: an early-return branch and the normal path after the 160x160 preview is built. The prefixes tell a reader nothing, so anyone reading the sticker or gradient code has to chase the declaration to learn what these are.

I am choosing names that describe the role. The fragment becomes bottomSheetFragment, which matches its type and the comments that already talk about "the sticker bottom sheet". The listener becomes gradientListener, because its only callers pass "Gradient" as the category and it only exists to push gradient settings onward. I considered a more generic name like imageTouchListener that mirrors the interface name. In this class, though, it is only ever used for gradients, so the narrower name reads better at the call sites. Keeping the fields package-private and keeping their types matters, because something outside the class reads the fragment field directly.

That outside reader is the instrumentation test. It accesses editor.WBHPSBottomSheetFragment after sticker_selection_module, checks the tab layout and pager, and taps an image. It has to switch to editor.bottomSheetFragment, or it stops compiling. The same cleanup applies elsewhere, and I'll do those in the same pass so the naming is consistent. PMSC_Sticker_Selection_Activity gets snapListener. PMSC_FontAdapter gets fontInterface for both the field and the constructor parameter. PMSC_ShareDeleteActivity gets rateDialogListener. In PMSC_DefaultActivity, the Javadoc comments should name the camera and flashlight methods without the _EchoMirror suffix, since those methods are being renamed to openCamera, switchCamera, turnOnFlashLight and turnOffFlashLight. Their declarations and every caller have to move with them. After the rename I still need to grep for any reflection, layout onClick attributes or string lookups that use the old names, because the compiler won't catch those.

Comments need the same care. The comment above the dismiss call in the sticker path names the field and says it must have been shown first. The Javadoc on applyGradientBackground says settings are forwarded "through" the listener. Both have to use the new names, or they will point at identifiers that no longer exist.

For edge cases, none of the behaviour moves. A new bottom sheet is still built on each open, and only the most recent one is dismissed. dismiss is still called without a null check, so the order stays as it is today: sheet shown first, pick handled after. The two ongetPosition calls keep the same arguments. That includes the radius taken from progress_on_radial_seekbar as 0 to 100, not pixels, plus the "hideVideo" flag and newSelection false. I am not touching the FontAdapter constructor signatures beyond the parameter name, so callers are unaffected.

For testing, the existing bottom-sheet test should still pass against the renamed field. It should find five tabs on the sheet, and tapping an image should add a sticker and close the sheet. A gradient check would be worth having as well. After applyGradientBackground runs, the main background should carry the two selected colours, which shows the listener is still wired up under its new name.